The InMobi interstitial adapter's listener callbacks, onAdLoadFailed and onAdClicked, take a parameter named just "o". That name says nothing about what the argument is. The same naming shows up across the other ad-network adapters. These parameters should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In InmobiInterstitialAdapter's listener, onAdLoadFailed and onAdClicked receive the ad as an Object called "o". They cast it to InMobiInterstitial and forward it to onInterstitialLoadFailed and onInterstitialClicked. Behaviour is fine. The problem is the name, which hides that the argument is the ad instance. I'm renaming it to "ad" because that is what it holds here. In the load overrides elsewhere, the untyped Object is network params, so "networkParams" suits those. I'm keeping the Object signatures and casts exactly as they are, because changing the override types could break matching against the listener or base class.

This is a pure rename. Nothing else in these methods changes, and the call sites forward the renamed variable unchanged. The rewarded and native InMobi adapters and the Facebook and MREC load methods get the same treatment for consistency. No new test is needed. The existing tests just need to keep passing, and the code needs to compile.